The widget renderers read a widget's stored config and a place's current weather through a layer of alternate names that hide, and sometimes misstate, which stored field they mean. In the dashboard widget, `colorMode` is really the transparency level, `usePlaceTimeZone` is the use-local-time-of-place flag, and `uvIndex`, `temperature`, `feelsLike`, `clouds` and `timeZone` stand for the main weather fields. Other widgets have the same problem; for example, `showBackground` is actually the static-height flag. We want every renderer to name the stored fields directly, so readers can see which column drives each view. Rendered widgets must not change at all.

The dashboard renderer does not read most stored fields directly. It reads the stored widget settings and the current weather through extension properties that only pass through to real fields. `currentWeather.uvIndex` returns `mainUVI`. `timeZone` returns `timezone`. `temperature`, `feelsLike` and `clouds` return `mainTemperature`, `mainFeelsLike` and `cloudsAll`. `widget.usePlaceTimeZone` returns `useLocalTimeOfPlace`, and `widget.colorMode` returns `transparencyLevel`. The last one is the worst: a reader would assume a colour mode is being passed to `applyTextColorA` and `applyBackgroundColorA`, when it is really the background transparency. The alias layer maps several unrelated names to one field. Five names point at `transparencyLevel` and four at `showDetailsOnClick`. So the names tell you nothing reliable about the data.

I could rename the aliases to better names, but that keeps a second vocabulary that has to be kept in line with the schema. Reading the real properties removes the indirection entirely, and every getter was a pure delegation, so nothing changes at runtime. In this file I switch each read to its real property. The null check on `currentWeather` stays where it is, and so does the rule that the clock's time zone is set only when the flag is on. The `"setTimeZone"` string passed to RemoteViews names the clock view's method, not our property, so it stays as it is. Some local names stay unclear, such as `airComponents` holding the UV value, `weatherAlerts` holding the gust, and `alwaysUseDefaultTextColor` holding the transparency level. I'll leave those alone here so this stays a mechanical swap, but they deserve a look later.

This only works if every renderer moves together, because the alias definitions go away. The common, weather and UV widget renderers need the same treatment. That includes `showBackground` and `backgroundOpacity` becoming `useStaticHeight` and `staticHeight`, which is exactly the kind of misleading pairing this cleanup is for. The `WidgetConfig` typealias and the `shape` alias for `variantId` remain in the alias file. I still need to search the project for the other removed names (`gust`, `pressure`, `theme`, `opacity`, `opensTodayDetails`, `openCurrentLocation`) to make sure no caller is left. The compiler will catch any that remain.

A test should pin down the behaviour, not the names. With `useLocalTimeOfPlace` true, the clock should receive the place's `timezone` string, and with it false, the clock's zone should not be set. The transparency level should reach the text and background colour helpers on Android 12 and later. Temperature, feels-like and clouds text should be formatted from the main fields. With no stored current weather, the header should keep its layout defaults.